On the My Work screen, the pictures in progress can vanish from a page after the user leaves the app for a moment and comes back, for example after an ad or the Home key, and then switches tabs. The page should list its pictures again, just as it did before the pause, so that users can still see and resume their work.

The bug shows up only in a specific sequence. The user opens My Work, the first page lists the saved picture, the activity pauses and resumes, and then another page of the pager is touched. After that the first page can come back empty. My guess is that the page lifecycle drops or rebuilds its list on pause or resume, and the reload does not run again when the pager brings the page back. I still need to look at the page classes before I say where it breaks.

I am starting with a Robolectric test in MyWorkTest that reproduces this. It records picture 91003 as in progress for the current user, opens My Work from the bottom bar, and waits until page 0 lists it. It then leaves and returns through the shared helper, checks page 0 again, touches page 1, advances the main looper by a second, and checks that page 0 still shows 91003. The helper belongs beside settle and tap, so the Gallery and Comic tests can use the same pause-and-resume pattern for their grids. It pauses, idles for a second so delayed work runs, resumes, and idles again. I am driving the ActivityController rather than recreating the activity, because an ad or the Home key only pauses it.